SuggestedJobsViewModel types its jobs live data as `n_2`, a name that says nothing and hides that it is a mutable AndroidX live data holder. This makes the class hard to read and hard for callers of `getJobsLiveData()` to use with confidence. Use the proper, readable AndroidX live data type, matching the other view models, with no change in behaviour.

Right now SuggestedJobsViewModel imports `androidx.lifecycle.n_2` and uses it for the `jobsLiveData` field, for its construction in the constructor, and as the return type of `getJobsLiveData()`. The name is unclear. From how it is used, it is clearly the mutable live data holder that observers watch. The field is built empty and only gets a value once `loadJobs` posts the loading state. The fix is to use `MutableLiveData` everywhere `n_2` appears in this class. I'll keep the generic `Resource<List<JobPreview>>` and the empty-start behaviour exactly as they are.

I'm keeping the getter's return type mutable instead of narrowing it to plain `LiveData`. Callers probably rely on it, and this is meant to be a rename only. The same rename is happening across JobDashboardViewModel and JobSearchesViewModel, so I'll do them together and keep them consistent. I still need to check the fragments and tests that call `getJobsLiveData()` for any remaining references to `n_2`. A simple test should confirm that the live data has no value until `loadJobs` runs.